The keyboard's Done action in the OIDC authenticator-code prompt is wired up through an unchecked cast of a helper function object to the keyboard-action receiver type, with a warning suppression to hide it. That compiles, but it relies on how lambdas are represented at runtime and hides any type mismatch. I want Done to keep the same behaviour, submitting the current code only when submission is allowed, but wired with ordinary typed code.

Today OidcTotpDialogContent remembers an AuthScreenLambda2 built from canSubmit, onSubmit and codeState. It keys that memo on canSubmit and onSubmit so Done never uses a stale gate. It then casts the object to KeyboardActionScope.() -> Unit when it builds KeyboardActions, and the whole function carries @Suppress("UNCHECKED_CAST"). The comment says this works only because the object is a Function1 and the scope happens to arrive as an argument it ignores. That is fragile. If the helper's arity or parameter handling ever changes, the failure shows up at runtime, not at compile time. I can't judge how the helper reads the code without checking it.

I'll write onDone as a typed KeyboardActionScope.() -> Unit lambda inside the same remember(canSubmit, onSubmit). It calls onSubmit(codeState.value) only when canSubmit is true. Then I pass it straight to KeyboardActions and drop both the cast and the suppression. codeState is read when Done fires, not when the lambda is built, so the latest text goes out even though the memo isn't keyed on the code. That matters, because OidcTotpDialog computes canSubmit from the code, so it needs a non-blank code and no exchange in flight. I'm probably leaving the helper itself for a separate cleanup, but I should check for remaining callers. A test should pin down three things: Done submits the current field text when canSubmit is true, Done does nothing when it is false, and Done follows a change of canSubmit after recomposition.